Pressing back on the login screen is meant to notify other screens with a FirstEventBus("0") event when the screen was opened with the "JumpMyInfo" or "JumpIndex" extra. Screens are moving to one shared event bus, but the login screen still posts its event elsewhere, so those screens may never receive it. The notification should reach every subscriber reliably.

Right now LoginActivity's onBackPressed checks the "JumpMyInfo" and "JumpIndex" intent extras. When either is true it posts a FirstEventBus("0") through EventDispatcher.getDefault(). Other activities, such as AnswersListActivity, are switching their register and unregister calls to de.greenrobot.event.EventBus.getDefault(); there the old call is a call on an object with an unclear name, com.c.a.c_2.a(). Once subscribers listen on greenrobot's default bus, anything posted through a different dispatcher probably never reaches them. So whatever should react to a user backing out of login would silently do nothing.

I could instead move every subscriber onto EventDispatcher. But the rest of the project is standardizing on greenrobot's EventBus, so the smaller and more consistent fix is to post here through EventBus.getDefault() and drop the EventDispatcher import. The conditions, the event type and its "0" payload stay the same, and super.onBackPressed() still runs afterwards. Any remaining EventDispatcher callers elsewhere still need a look. A test should start LoginActivity with "JumpMyInfo" set, press back, and assert that a subscriber registered on EventBus.getDefault() receives a FirstEventBus carrying "0". It should also check that nothing is posted when neither extra is set.